When a MAX (AppLovin) interstitial adapter is destroyed, the ad it has already loaded is probably not released. The adapter can keep reporting that it is ready after destruction, and the native ad object can leak. Destroying the adapter should also destroy its loaded MAX ad, so that it no longer reports itself as ready.

My reading is that ApplovinInterstitialAd loads a MAX interstitial through loadAd and exposes isReady, but destroy() probably does not tear down the underlying MAX ad. It may also leave whatever backs isReady untouched. If so, a destroyed adapter can still claim a ready ad, and the SDK object lingers. I still need to check how destroy and isReady are implemented in the adapter and in FullscreenAdapterImpl. The fix belongs in the adapter itself: destroy should call the MAX ad's own destroy and clear the loaded reference. Handling this in callers would leave every other destroy path exposed.

The test in GarsavanAdsTest should pin down the observable contract. It builds an adapter for "inter-d" with the test context and confirms that runBlocking loadAd returns true. It then calls destroy and asserts that isReady is false. The test needs ApplovinInterstitialAd imported, and it probably relies on the existing faked MAX functions so that the load succeeds under Robolectric. Calling destroy twice, or calling it before any load, should stay harmless.